Calling clear() on the encrypted preferences editor wipes every entry in the default preferences file, including the one that holds the stored key. Values written after a clear can then no longer be read back by later instances. clear() should remove the user's values but keep the stored key entry.

Today EncryptedEditor.clear() calls delegate.clear() and nothing else, so the key entry goes with everything else. The next EncryptedPreferences construction looks up keyName, finds nothing and probably sets up a new key. Values written with the old key then stop decoding. I can't just skip that entry, because the editor doesn't know its name: keyName is a local in the constructor, derived from the context. So I'm making keyName a static field next to keyBytes, set in the constructor. clear() can then clear the delegate and put the key back on the same editor. On Android the clear on an editor runs before its puts at commit, so the re-put survives. Removing every other key one by one would need the set of keys from the preferences, and is more work for the same result.

I write the key back with Base64 flag 3 (no padding, no wrap). I still need to check that this matches how the constructor encodes and decodes the stored entry. Both statics are overwritten by each construction, so clear() writes the most recent key. If clear() runs before any construction, keyName is probably null, so that path needs a look. A test should store a value, clear, write a new value and commit. Then it should build a fresh instance with the same context and check that the new value reads back and the key entry is still there.